In CircleView's getShader, the gradient stop array is named `by`, which says nothing about what it holds. It should get a name that says it holds the color stop positions, like the clearer names now used elsewhere in these custom views, so readers need not decode the LinearGradient call.

Right now getShader builds a two-color LinearGradient between (x0, y0) and (x1, y1) with REPEAT tiling. It passes a float array {0, 1} called `by` as the stops argument. The name hides its role. The Chinese comment above the call says that argument is the color distribution and that colors spread evenly when it is null, but a reader still has to match arguments to parameters to see that `by` is that array. Renaming it to `positions` matches LinearGradient's own parameter meaning, and it matches the other renames in these views, such as doSomething to startHandlerThread and getEcgInfo to showEcgInfo.

I could drop the array and pass null, since {0, 1} with two colors probably gives the same even spread. But that changes the call, not just the name, so I keep the values as they are. The variable is local, so nothing else has to change. A test would only need to confirm the shader still renders the same teal gradient.